The about-us screen sets its top bar title and back button through the cryptic single-letter calls r(...) and n() on QMUITopBarLayout. Readers cannot tell what these calls do. Other activities use the same calls. The screens should use the library's readable method names, with the title and back behaviour unchanged.

In initData, AboutUsActivity gets the QMUITopBarLayout through _$_findCachedViewById(ViewIds.topbar). It calls r("关于我们"), which sets the title, and then n(), which adds the left back button that gets the onBackPressed listener. The names say nothing about what they do. Probably the QMUI dependency is being moved to a build with the public names, so the old calls may no longer compile. The fix is a direct rename: setTitle for the title and addLeftBackImageButton for the back button. I don't want a wrapper or helper, because the real API already reads clearly.

The same pattern appears in Godaddy, ShortcutKey, Material, Web, Feedback, SimplePlayer, Privacy, More and OssVideos. These need the same renames. Material also uses p(...) for the right image button, and OssVideos uses the tip dialog builder, so both need more renames. A check should confirm that the title text is still 关于我们 and that tapping back still calls onBackPressed.